The app's string and drawable lookup helpers sit in a class named `m` in package `c.b.b.b.a`, with methods `l` and `k`. At call sites nobody can tell what they do. Give the helper a clear home and readable names, and keep its behaviour unchanged for the fragments, activities, app class and tests that use it.

Today `m.l(resId)` returns `App.getInstance().getString(resId)`. `m.k(name)` looks up a drawable identifier by name and returns null when the id is 0. Both work fine. The trouble is the package and names, which tell a reader nothing. Every caller either imports `c.b.b.b.a.m` or, as in `TtsInitListener`, spells out the fully qualified `c.b.b.b.a.m.l`. I'll move the class into `app.core` next to `App` as `AppResources`, with `getString` and `getDrawable`. That drops the import of `App`, since it becomes same-package. I could keep thin forwarding methods under the old names, but the callers are all inside the project, so a clean rename is simpler and leaves no second path.

Every caller has to follow. That includes `CategoryFragment`'s share, speak, category-label and TTS-locale code, `TtsInitListener`, the interstitial ad load in `MyApp`, and the tests `CategoryFragmentTest`, `ListParagraphActivityTest` and `TodayFragmentTest`, which build their expected strings from the helper. Any users of `k` that I haven't checked still need a look. The existing tests should keep passing unchanged apart from the rename: share text is the prefix followed directly by the paragraph, and spoken text has a space after the prefix.